The big 52sp bold italic headline in the underdog bottom sheet alert renders wrong today. Its text is clipped or overlaps instead of sitting top-aligned and trimmed as intended. The headline should lay out at its natural height so the alert looks right.

In UnderdogBottomSheetAlert the headline style sets fontSize to 52.sp, bold italic, and a LineHeightStyle with Alignment.Top and Trim.Both. But lineHeight is set to 0.sp. A zero line height tells Compose to lay each line out with no height at all, so the glyphs spill outside their bounds and get clipped or overlap nearby content. The trim and alignment settings then have no real line box to work on. It looks like 0.sp was meant as "no override", but TextUnit.Unspecified is the value that means that.

Setting lineHeight to TextUnit.Unspecified makes the text use the font's own metrics. Trim.Both no longer takes effect, because Compose applies LineHeightStyle only when a lineHeight is set. Picking a specific sp value instead would tie the layout to this one font size. The only other edit is importing TextUnit. A screenshot test should check that the headline is fully visible and not clipped.